In the English keyboard's candidate-commit path, the code that replaces typed characters copies `codeLength` into a one-letter alias `p` before using it. This makes the selection and delete logic harder to read. The logic should read directly in terms of the code length, with unchanged behaviour.

When a candidate is committed, `index` is non-zero, there is already typed code, and the edit bar is off, the block starts a batch edit. It then removes the previously typed code. There are two ways it does this. In the contacts app, outside associate mode, and when the result is not a candidate, it finishes composing and selects back from `cache?.selectionEnd()`, falling back to the code length. The start of that selection is clamped at zero. Otherwise it calls `deleteSurroundingText` with the length. In both cases the length comes from `p`, a local that only aliases `codeLength` and is set just before the batch edit begins. The name says nothing about what it holds.

I'll drop `p` and use `codeLength` at all three uses: the fallback, the subtraction, and the delete count. A clearer local name was another option, but `codeLength` already says exactly what is meant. This is purely a readability change. Nothing in between assigns `p`, so behaviour should not change. Any existing tests should pass as they are, and the clamp-at-zero edge case is untouched.